The Google sign-in and Smart Lock code logs through `Platform.tag(...)`. The rest of the login flow is moving off that and onto the shared logging utility in the common module. The helper's messages for connection failures, failed resolutions and credential-save results should go through the common logger too. They should keep the same tags, levels and text, so all login diagnostics end up in one consistent place.

Right now `GoogleSignInHelper` logs in three places, all with `Platform.tag("GoogleSignInHelper")`. `onConnectionFailed` warns with the `ConnectionResult`. The `IntentSender.SendIntentException` catch in `startResolution` warns with the exception and "resolution". `SaveCredentialCallback.onResult` logs the save status at debug. The login code around it (`LoginActivity`, `CredentialRequestCallback`, `LoginInteractor`, `LoginTracker`, `ErrorReporter` and others) is moving to `com.dradatro.android.common.util.log.Logger`. If this helper stays on `Platform`, the login feature ends up split across two logging paths, and the same "GoogleSignInHelper" tag is written through different routes depending on the file.

`Logger.tag(...)` appears to expose the same `d`, `w(String)` and `w(Throwable, String)` calls that this file and the related files already use. So I only need to add the import and swap the receiver. The tag strings, message text and log levels stay exactly as they are. I'm not wrapping `Platform` or adding a local adapter, because that would keep the old dependency alive. None of the control flow changes: `requestingCredential`, `resolving` and the credential events still fire as before. Someone should check whether any `Platform` logging is still used elsewhere before deciding it can go. There's little to unit-test here. A compile check, plus confirming that log output under the "GoogleSignInHelper" tag still appears for a connection failure and for a save result, covers it.